In PageWebViewClient, both shouldOverrideUrlLoading overrides store the result of handleUrl in a local variable only to return it on the next line. Similar redundant temporaries exist across the activity classes. This is pure noise. The overrides should return the result directly, with behaviour left exactly as it is.

Right now shouldOverrideUrlLoading(WebView, WebResourceRequest) pulls the Uri from the request, assigns handleUrl(webView, uri) to a boolean named returnValue, and returns it. The string-URL overload does the same inside its non-null, non-empty branch. Nothing else reads that local, so it is only a detour that linters flag as an unnecessary temporary. Returning the handleUrl call directly keeps the evaluation order and result the same. The guard for a null or empty url still sets currentUrl and returns true, so that edge case is untouched. I'm not folding the Uri extraction into the call as well, because the named uri local still reads clearly.

The same cleanup belongs in the activity classes. Website148253 has it in onCreateOptionsMenu, and Website202603 and Website148366 have it in their shouldInterceptRequest overrides. There is no behavioural change, so existing tests should still pass. At most, a test could pin that each overload returns whatever handleUrl returns and that an empty url still returns true.